Tile lookups for a bounding box miss tiles that hold locations inside the box, because the tile a point lands in shifts in its north–south number depending on its longitude. Each tile row should cover a fixed latitude band and each column a fixed longitude band, anywhere on the map, so box queries return every tile the box touches.

Right now getMapTile computes yMeters as EQUATORIAL_RADIUS times cos(longRad) times latRad, so the latitude-to-metres scale changes with longitude. xMeters uses POLAR_RADIUS times longRad, which has the radii the wrong way round. Because of the cosine, a fixed latitude maps to different tile rows at different longitudes. Tile borders are then not straight, and the rectangle spanned by the two corner tiles in getTiles can leave out tiles that points inside the box fall into. The existing comment example only holds at longitude 0, where the cosine is 1.

I'll compute xMeters as EQUATORIAL_RADIUS times longRad and yMeters as POLAR_RADIUS times latRad, and drop the cos import. A "proper" cos(latitude) scaling on x is tempting, but it would make columns cover different longitudes at different latitudes, which breaks the corner-rectangle approach in the same way. I'll note that in a comment and update the worked example to the polar radius. It should still give tile y 1 and tile x 0. Tile numbers shift for most points, so anything that stores or compares tile numbers probably needs a look. The floor handling for negative values stays as it is. Tests should pin the latitude 0.1°, longitude 0 case to tile (0, 1). They should also check that a point at the same latitude gets the same tile y at widely different longitudes, and that every location sampled inside a box, including ones with negative coordinates, falls within the corner-tile rectangle.